The shared UI utility's string lookup and layout inflation helpers are being renamed, and every caller still uses the old names. The title bar's house-type picker and the other views must follow the rename so the project builds and the labels stay unchanged.

In this title bar, onClick handles the ids from the house-type popup. For tv_second_house, tv_new_house and tv_rent_house it sets houseTypeText from UIUtils.getString with house_secondhand, house_new or house_rent. It then calls switchHouseType with "ershoufang", "xinfang" or "zufang". The only reason to touch this is that the old accessor name is going away. The string lookup is probably now UIUtils.getString6. I point the three label lookups at it and keep the resource ids and the switchHouseType arguments as they are. I am not adding a local wrapper or a second name, because that would leave two names for the same helper.

The same rename reaches many holders and fragments. Their getString calls move to getString6, and their UIUtils.inflate calls move to inflateView. Files outside the ones I have checked may still use the old names, so I need a project-wide search before building. I am assuming the renamed lookup returns the same resource text, and I should confirm that. A test should check that tapping each of the three popup items sets the matching label and house-type key.